The back button handler reaches into the plugin's bridge field directly rather than through the plugin's public accessor. That ties it to an internal detail of Plugin and can keep it from building or running alongside the rest of the app. Back button behaviour itself should stay unchanged.

When the back press reaches the branch handled here, the callback checks whether the plugin has "backButton" listeners. Without listeners, it calls goBack on the WebView if canGoBack is true. With listeners, it notifies them with canGoBack and then fires the DOM "backbutton" event on document through triggerJSEvent. Every one of those steps except the listener check and the notification goes through plugin.bridge. That field is probably not visible from this class's package, so it either fails to compile or depends on something Plugin does not promise. The other plugins, such as Keyboard and Filesystem, already use getBridge(), so I will switch all four uses to plugin.getBridge(). The logic and the order of calls stay exactly the same.

Other files that read plugin.bridge directly still need a look. For tests, the Robolectric base class can start MainActivity and register a listener through listen(). One test should pin the no-listener path, where the WebView goes back only when it can. Another should pin the listener path: a "backButton" event carrying canGoBack, followed by the document "backbutton" event.